The pull-to-refresh listeners code against SmartRefreshLayout through opaque single-letter names (the interface `d`, the layout type `h`, callback `a_`, and `E()` to end the refresh). Nobody can tell what these do, and they are fragile against the library. Switch to the library's real public refresh API, with behaviour unchanged.

Today RecommendRefreshListener implements com.scwang.smartrefresh.layout.d.d. Its a_ callback takes a com.scwang.smartrefresh.layout.a.h, and it posts a RefreshCompleteTask on the layout 2000 ms later. That task calls requestData() on the fragment and then E() to close the refresh. Nothing in those names says "refresh listener", "refresh layout" or "finish refresh". The sibling listeners in the activities and fragment packages use the same pattern. RecommendFragment also holds the layout as type h and calls I(false) and b(...). I plan to use OnRefreshListener, RefreshLayout, onRefresh, finishRefresh, setEnableLoadmore and setOnRefreshListener from the library's api and listener packages. Those are the names the library documents.

This has to land in every listener, every delayed task and every owning fragment or activity at the same time, because the types pass between them. Wrapping the old letters behind helpers would only hide the problem. The 2000 ms delay stays, and so does the order of requestData() before finishRefresh(). The refresh still closes before any replies arrive, and I keep that as it is for now. A check should confirm that a pull fires a reload after the delay and that the spinner stops. The library dependency probably needs a look to confirm it exposes these names.